The forward-computation tests only cover the case where the Bowditch adjustment is accepted for every traverse at once, so nobody checks that cancelling the adjustment for one traverse leaves that traverse unadjusted while the next one is still offered and adjusted on its own. The input-validation test also has no case for a line with too few fields. I want both paths covered: a skipped traverse must keep its raw accuracy and original bearings when results go back to the input, and a short line must be flagged and counted like any other input error.

The multi-traverse test computes, accepts the first prompt, and then reaches the Bowditch dialog for "TRAVERSE ONE". There it clicks apply_all and adjust, and waits for both traverses to report "Accuracy: Accurate". After going back and declining the replace prompt, it checks that the input text has 17 lines and that line 9 holds the adjusted closing leg "Stn 5,270 46 53,42.215,Stn 1". That proves the apply-to-all route works. It says nothing about the per-traverse route, where each traverse gets its own dialog and the user may decline one of them. That route has its own state to carry: the second dialog has to appear after the first closes, and the first traverse's values must not be changed along the way.

So I am rewriting that section. On the first dialog I check the title starts with "TRAVERSE ONE" and click cancel. Then I wait until the latest alert dialog has a tl view and is a different object from the first. Checking for a new instance matters, because the first dialog would otherwise satisfy the wait at once. On the second dialog I check the title starts with "TRAVERSE TWO" and click adjust. The output should then show traverse one with its unadjusted accuracy, "1:52339", and traverse two as "Accurate". The existing check on the Stn 5 row of the output table stays as it is.

On the way back to the input, line 9 should now keep the original bearing "270 46 51", because traverse one was skipped. Line 10 is still "Traverse two". Line 16, the closing leg of traverse two, should carry the adjusted "270 46 53". The line count stays at 17. Together these pin down that a cancel affects only its own traverse, and that the adjusted traverse is still written back. I am choosing cancel-then-adjust, not adjust-then-cancel, because a leaked "apply to all" or a skipped second prompt would then show up as a wrong accuracy on traverse one or a timeout.

For the validation test, I am adding "S,1" before the last line of the error sample. That is a station line with too few fields. Its expected mark is an extra "x" in the marks string, and the error count in error_no goes from "6" to "7". The existing assertions about compute staying disabled and the "[0°-359°]" message in the first error item should still hold, since the new line comes after the earlier ones. It is worth a look that the error list's order doesn't put the new entry first.

I am not changing any production code here. If either test fails, the cause probably lies in how the input screen marks short lines, or in how the output screen chains the per-traverse dialogs. That would need checking separately.